The email/mobile PIN verification bottom sheet does not build. Its navigation calls go through `b_2.a(this)` with members `Q`, `J`, `h` and `k`, whose meaning is unclear and which do not match the public Jetpack Navigation API. Its `R` import also points at `com.starbucks.in` instead of the app's own `com.evnemex.app` package.

After verification, the sheet should open the change-email or change-number screen with the same arguments as today. After a successful profile update, it should post the mobile or email update callback to the previous screen. The other bottom sheets and fragments with the same problem need the same fix so the app compiles again.

In `EmailIDPinVerificationFragment`, verification branches on which value is being changed. For email, it builds a bundle with `EMAIL_ID` and `PROFILE_DATA` and calls `b_2.a(this).Q(...)` with `action_emailIDPinVerificationFragment_to_changeEmailIDFragment`. For mobile, it puts `MOBILE_NUMBER` and `PROFILE_DATA` into the bundle and targets the change-number action. On an `UPDATE_PROFILE` success, it writes an empty string under `DATA_UPDATE_MOBILE_CALLBACK` or `DATA_UPDATE_EMAIL_CALLBACK` through `b_2.a(this).J()?.h()?.k(...)`. The chain's shape matches what each call does: get the controller, navigate with an id and bundle, reach the previous back-stack entry, take its saved state handle, and set a key. The names themselves are unclear, and nothing resolves them against the navigation library. The `R` import also names a package the app does not use.

I'll express each call with the real API. `NavHostFragment.findNavController(this)` gets the controller. `navigate(id, bundle)` opens the next screen. `previousBackStackEntry?.savedStateHandle?.set(key, "")` posts the callbacks, and the `R` import becomes `com.evnemex.app.R`. I'm mapping one-to-one rather than moving to `findNavController()` extensions or Safe Args. The other screens with the same problem, such as `MenuFilterFragment`, `MenuRepeatOrderFragment` and `SearchStoreFragment`, use the same `NavHostFragment` form, so keeping to it keeps the fix mechanical and the code consistent. Those files get the same treatment: `V()` becomes `navigateUp()`, and the unclear LiveData and RxJava names move to their real equivalents.

On edge cases, `previousBackStackEntry` can be null when the sheet is the root entry. The safe call must stay so that case skips the write and does not crash. `savedStateHandle` is non-null, so the second `?.` is redundant but harmless, and I'll keep it to leave behaviour unchanged. The `when` order must stay as it is: mobile is checked before email, and the value is still an empty string. Action ids and bundle keys must stay exactly the same, because the destination fragments probably read them by name.

A test should launch the sheet in a `TestNavHostController`. For each verification path, it should assert the destination and the bundle contents. After a simulated update success, it should assert that the previous entry's `savedStateHandle` holds the right callback key with value "". A further case should check that when there is no previous entry, no exception is thrown.